Analytics calls in the fragments go through several different helpers: top-level `trackScreen`/`logEvent` in one package, `utils.logEvent`/`logScreen`, and `ResultUtils` under two packages. Screens and events should all be logged one consistent way, so tracking behaves predictably and is easier to maintain.

FAQFragment logs its screen with `trackScreen("FAQ’s page")` and its events with top-level `logEvent` calls. Other fragments use `utils.logEvent`/`logScreen`, `analytics.ResultUtils`, or `app.util.ResultUtils` with `logScreen`/`logScreenView`. So the same intent runs through several helpers, and I can't be sure they record screens the same way. I want one object in the `analytics` package. It sends events to Firebase under their name, and it sends screens as `SCREEN_VIEW` with `SCREEN_NAME` set, taking the fragment and calling `requireContext()`. I pick this over keeping the receiver-less extension functions because every caller then states its fragment explicitly, in one shape.

In FAQFragment the expand listener is an anonymous `OnExpandListener`, so a bare `this` inside `onExpand` would be the listener. It has to be `this@FAQFragment`. `requireContext()` throws if the fragment is detached. The listener probably only fires while the view exists, but that still needs a look. The screen and event names must stay exactly as they are, so existing reports keep matching. Tests should pin down the `SCREEN_VIEW` bundle contents and the event name passed through. The old helpers can go once no caller is left.